The main screen's taxes tab needs a badge showing how many taxes the user has once an INN is saved, the same way the fines tab shows its count. Today nothing checks that this count shows up or that it matches the stored taxes.

MainJobTest already finds the fines tab by its menu title. It waits for that tab's badge to equal finesAndOrders and then asserts it. The taxes tab gets no such check. In the same work, PopupCountUseCase no longer counts rows from popupDao. It now zips the counts from innDao, passportDao and snilsDao and sums them. A new TaxesJobsTest case stores a valid INN through AddInnActivity and expects "Property tax" to be listed. With an INN stored by the time MainJobTest runs, the taxes tab should have a badge.

I find the taxes tab the same way, by the main_menu_taxes title. For the expected number I read database.taxDao().getAll() on the io scheduler and take its size. I don't hardcode a count, because the stub data could change. The badge is set asynchronously, so I wait until it matches and then assert. That way a failure shows the actual and expected values and not just a timeout. The test pins down that the taxes badge equals the number of stored taxes.